The ignition bar has an orientation-control preference, and a value meant to show the bar in portrait only exists. Nothing checks that the bar actually disappears when the device rotates to landscape. A regression there would leave a portrait-only bar on screen in landscape unnoticed.

Only the test class changes here, so this work is about pinning down existing behaviour, not fixing code. The preference key "sidelauncher_view_ignition_bar_orientation_control" probably maps "1" to portrait-only. I still need to check the preference definitions to confirm that value. The existing tests drive MainService through broadcast intents such as the start_service action. They find the bar with the firstVisible helper, so I follow the same path: write the preference with commit, start the service, and grab the visible SideLauncherView3.

To simulate rotation in Robolectric, I switch the qualifiers to "land" and broadcast ACTION_CONFIGURATION_CHANGED. That is probably how the service learns about orientation, though how it listens still needs a look. Then I idle the main looper so the posted work runs. I assert View.INVISIBLE rather than GONE or "not visible". If the service hides the bar some other way, the assertion must match that exactly. I keep the same View reference so the test proves the existing bar gets hidden, not that a fresh one was never shown.